Every catch block in the reactive operators that screens out fatal errors goes through the project's own ErrorReporter. Some call throwIfFatal, some call report or reportError. That makes the fatal-error policy inconsistent. These blocks should use RxJava's standard fatal-error check, so fatal throwables are rethrown and all others go downstream.

In CombineLatestCoordinator, the combiner's catch block calls ErrorReporter.throwIfFatal, then records the throwable in errors, disposes the inners and clears the queue. Sibling operators do the same thing through a mix of entry points. FilterSubscriber2, DeferredSource and ListEmitter use throwIfFatal. ConsumerObserver, SeedSupplierObservable, ErrorHandlingObserver and HandlerFlowable use report. BufferingSubscriber uses reportError. The project already depends on RxJava 3, so rather than align everything on one ErrorReporter method, I'll call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal directly and add its import.

Here the swap changes nothing else. A non-fatal combiner failure, including the null check from requireNonNull, still ends up in errors followed by the dispose and clear. Some sibling files also need a SingleObserver import. Whether ErrorReporter still has callers needs a look. A test should check that a throwing or null-returning combiner delivers onError, while a fatal error such as VirtualMachineError propagates instead.